OrderValidator no longer compiles. It still calls AppConfig.isLogin() and WebContext.setLoadingDialog(), but the shared classes now name these isLoggedIn() and setProgressDialog(). Order verification after login and the verify_order web call need to build again and behave as before.

OrderValidator does two things that touch the shared API. When a LoginEvent arrives with loggedIn set, it checks AppConfig.isLogin() before calling startVerifyTask(). When it builds the verify_order WebContext, it passes the caller's dialog through setLoadingDialog(). AppConfig now has isLoggedIn(), which is true when the session token is non-empty. The task layer now uses setProgressDialog() for the LoadingDialog; OrderSubmitter already calls it that way. So this class is left on names that no longer exist.

I'll rename only the two calls and keep everything else: the loggedIn check, the unregister of LoginEvent, and the hotel id and check-in parameters. I don't want a compatibility alias in AppConfig, because the other callers are moving too. I still need to check that WebContext really exposes setProgressDialog with a LoadingDialog argument. A test should show that a LoginEvent with loggedIn and a stored token starts verification, that an empty token does not, and that either way the validator unregisters.